When an upload's version is checked, the selected file is opened by its path and read entirely into memory, but the stream is never closed. Each check leaks a file handle, which can exhaust descriptors over repeated uploads. The stream should always be closed, including when reading fails.

Right now getInputStream opens a FileInputStream on data.toString(). It copies the file into a ByteArrayOutputStream in 1024-byte chunks and returns the bytes. There is no close call anywhere. On the normal path the descriptor stays open until the finalizer runs, if it ever does. If read throws an IOException partway through, the stream is abandoned in the same way.

I'll wrap the stream in a try-with-resources so it closes on return and on exceptions. The copy loop and the returned array stay as they are, and the method still declares IOException, so callers are unaffected. An explicit finally would also work, but it is noisier and can mask the original exception. The ByteArrayOutputStream has nothing to release, so it doesn't need to be a resource. A test should read a known file and check the bytes match. Ideally it should also force a read failure and confirm the stream gets closed.